In the on/off scene lux settings, dragging one lux slider too close to the other pushes the other slider, but the scene then stores the raw computed value instead of the slider's actual position. When the pushed value runs past the slider's range, the saved luxMin or luxMax no longer matches what the user sees. The saved scene should always hold exactly the values shown on the two lux sliders.

When the min slider moves, the listener computes rightProgress as its progress plus 50. If the max slider, tsbllOnOffSceneLuxMax, sits below that, it calls setProgress(rightProgress) on it and writes rightProgress.toInt() straight into mSigScene.luxMax. The max slider mirrors this with leftProgress, progress minus 50, pushed into the min slider and saved as luxMin. The trouble is that setProgress on a seek bar probably clamps to its own bounds. Near the ends of the range, rightProgress can go above the max or leftProgress below the minimum, so the slider shows a clamped value while the scene keeps the unclamped one. The "(Lux ON + …)" label already reads the sliders' progress, so the text and the stored value can disagree too.

The fix is to read the pushed slider's progress back after setProgress and store that. I could clamp rightProgress and leftProgress myself, but that would repeat the seek bar's bounds in this code and could drift from them. Reading the slider keeps the slider as the only source of truth, which matches how the label is built. I will check that setProgress updates progress right away and does not defer it. A test should drag one slider to each end of the range and check that luxMin and luxMax equal the two sliders' progress values.